The gift-pack activity has some untidy code. The empty-list view is found and then cast by hand. A Hungarian-style `m` prefix sits on a local variable. The code-to-message value in the claim-failure path has a throwaway name, `temp`. We want this cleaned up in line with similar tidying in the other activities, so the code reads clearly. Behaviour must stay exactly the same.

In the adapter setup, the activity inflates `recyc_empty_layout_action` into `mEmptyView`. It then calls `findViewById<View>` for `tv_content`, casts the result to `TextView`, sets "暂无福利礼包", and passes the view to `setEmptyView`. I'll drop the `m` prefix, since that is a field convention on a local. I'll also use the typed `findViewById<TextView>` with `!!`. That matches what I'm doing to `tv_title` in the user-info and time-limit screens. The failure mode stays the same: a missing view or wrong type throws at this point instead of being silently skipped. I prefer that to `?.`, because a layout mismatch should show up loudly.

In the claim callback, `temp` holds the fallback text chosen by `obj.code`: 310101, 310102, or the default "领取失败，请重试！". It is shown only when `serverMessage` is null or empty. Renaming it `codeMessage` says what it is. The `when` branches, the toast selection and the early `return` don't change. Since nothing behavioural changes, no new test is needed. A quick check that the empty state still shows the text, and that a 310101 response without a server message still toasts the already-claimed text, would confirm it.